The step chart's type constants and per-slot methods have misleading names. The "steps" method and type actually produce calories times 100, and the "calories" type and "increment" method actually produce speed. Rename them so the day chart and base chart say what they compute.

Today StepChart maps type 1 (TYPE_STEPS) to computeSteps, which returns calories times 100. It maps type 4 (TYPE_CALORIES) to computeIncrement, which returns speed and is used only when i > offsetIndex. DayChart overrides both to handle offsetIndex. Its calorie override gives zero elapsed time at or before offsetIndex. Its speed override measures only the steps and time since the offset slot. Because the base class is renaming these to computeCalories and computeSpeed, DayChart's overrides have to be renamed too. Otherwise @Override stops compiling, and the day-specific offset logic would no longer be reached. I keep the method bodies as they are and only change the names. Adding aliases would leave two names for one thing.

The integers 1 and 4 keep their behaviour: 1 is still calories and 4 is still speed. However, TYPE_CALORIES now means 1 instead of 4. Every caller that passes a constant by name needs a look. In the same spirit, the distance flag becomes km and GraphView's mile parameter becomes km. I should check that callers pass a value with the right sense. A test should pin down DayChart values for types 1 and 4 on both sides of offsetIndex, and confirm that both types are formatted to one decimal.